The view binding classes for several screens, including the clock-in confirmation screen, look up their child views through id holders that the generated R class probably does not provide. Some use R.ViewIds, others R.IdRes2. Android's standard resource class puts view ids under R.id, so these references probably fail to compile. The binding for the clock-in confirmation screen, and its sibling bindings, should resolve every child view id through the standard R.id holder. Each screen should then inflate and bind exactly the views it binds today.

In ActivityClockInConfirmBinding the bind method runs a labeled block, missingId. It sets the local id before each ViewBindings.findChildViewById call and breaks out on the first null, so the exception that follows reports the view that was not found. The ids come from R.ViewIds: add_clock, bar, header, iv_back, ll_completed_status, reclock, rv, sl_confirm, tv_confirm and tv_title. The Android resource compiler emits view ids as R.id.<name>. The unusual holders R.ViewIds here and R.IdRes2 in ActivityAddBookBinding and ActivityMakingPlansBinding are unclear, and probably do not exist, so the project likely does not compile as it stands.

The fix is to point every lookup at R.id and keep each resource name. I could add an alias class that forwards R.ViewIds to R.id, but that layers extra indirection over generated code. Using the standard holder matches how view binding normally reads. The rv case needs care. The field is named recyclerView but is looked up under id rv, and the existing comment says renaming the field does not change which view is found. I keep the resource name rv and leave the field name alone. The order of lookups and the break-on-first-missing behaviour must stay exactly the same, so the reported missing id does not change.

The same substitution is needed in ActivityChooseAnswerBinding, ActivityAddBookBinding, ActivityMakingPlansBinding and probably other binding classes. Whatever still references R.ViewIds or R.IdRes2 elsewhere in the project still needs a search. A test should inflate each layout and confirm that bind succeeds and returns non-null fields. It should also confirm that a layout missing one id produces the "Missing required view with ID" message naming that first absent id.